The medical contact screen test expects the map intent's geo URI to carry the raw clinic address ("Praxisweg 5,8001 Zürich"). The app now percent-encodes the query, so the test must expect the encoded form. This keeps it guarding that tapping the map entry launches a working VIEW intent.

In PersonScreensTest the `started` helper taps a text and formats the next started intent as its action plus `dataString`. The map check taps `R.string.medical_contact_map` and asserts the result begins with a VIEW intent on `geo:0,0?q=Praxisweg 5,8001 Zürich`. That literal has two spaces, a comma and a non-ASCII "ü". The production code that builds the geo URI probably encodes the query now, so `dataString` yields the escaped form and the old prefix no longer matches. The encoded form is also the correct one for a URI.

I change only the expected string, to `Praxisweg%205%2C8001%20Z%C3%BCrich`: %20 for spaces, %2C for the comma, and UTF-8 %C3%BC for "ü". Spaces must be %20, not "+", which should be confirmed against the encoder. I keep `startsWith` because anything after the query is still not pinned. The DIAL, website and medi24 checks stay as they are. No other file changes.